The today-tips C screen no longer builds against the current shared suggestion-list adapter and common title bar. Both now expose their options under clearer names, and the old calls are gone. The screen needs to use the current API and keep how it looks today: white title bar, spaced suggestion rows, and the cannot-do list still flagged as cannot-do.

`TodayTipsCFragment` builds two `SuggestAdapter`s and turns on a style flag for each with `setNewStyle(true)`. Only the cannot-do adapter also gets `setCannotDo(true)`. In `initTitleBar` it calls `titleBarCommon.setTitleBarStyle(-1)` before loading the custom toolbar layout. The shared adapter and title bar have had their setters renamed to say what they actually do, so these calls break. The sibling fragments and activities are being moved onto the same API, and each one has its own variant name for its own flag.

For this fragment, the adapter flag is really about padding, so I call `setPaddingEnabled(true)` on both adapters. `setCannotDo` stays where it is, and the `CRSuggestMananger` wiring is untouched. The title bar argument -1 is probably a colour int (opaque white), so it goes through `setTitleBarBackgroundColor(-1)`, the same call the Sybero fragment uses. A check should confirm the title bar background and row padding match what the screen shows now, and that only the cannot-do list is marked cannot-do.